The reader's dependency-injection setup finds the app's Hilt graph through helpers from a package called `unnamed`: a component-holder type, a context utility, an entry-point provider and a message formatter. Their purpose is unclear, and the code does not use the Hilt API the rest of the app depends on. The reader's setup should use Hilt's own entry-point mechanism while keeping today's behaviour. A Hilt application should still supply the reader entry point. Any other application should still report a clear error naming the application class and yield no component instead of crashing at that point.

Today `readerAppSingletonComponent` gets the application from `ContextUtils.getApplication(context)` and checks whether it is a `ComponentManagerHolder`. If it is, it calls `componentManager()` and ignores the result. It then casts the untyped result of `EntryPointProvider.get(application)` to `ReaderEntryPoint`. Otherwise it reports an error built by `MessageFormatter.format(applicationClass, ...)` and returns null, which `createDaggerForApp` turns into a NullPointerException. The error text already names `GeneratedComponentManagerHolder`, so the intent is plainly Hilt's holder. I'll switch to `Contexts.getApplication`, test against `GeneratedComponentManagerHolder`, and ask `EntryPoints.get(application, ReaderEntryPoint::class.java)` for the entry point by class. That removes the blind cast and ties the lookup to the interface Hilt actually generates.

I keep the `componentManager()` call ahead of the lookup, since its comment says it runs before the entry-point fetch. I build the message by plain concatenation and keep the text, with the application class appended after "Application class found: ". That way the class name always ends up where the sentence expects it. The non-Hilt path must still report and return null rather than throw here, because the caller relies on that.

Other code has to move with this. `BaseCommonInjectionManager` now exposes its component as a property, so the reader assigns `baseCommonComponent` directly. Callers such as `CardReaderPageActivity` and `ReaderSelectionFragment` read `DaggerHandler.readerComponent` instead of calling a getter. The modules and the metrics component the reader components refer to also need real Hilt and Dagger declarations so annotation processing resolves. They bind nothing, because the app graph supplies everything through `ReaderEntryPoint`. A test should pin down three things. A Hilt application context yields a usable entry point and component. A non-Hilt application produces one reported error that contains its class name, and a null result. The base-common and tx-result handlers receive the same reader component instance.